ProgressYearView, the year-overview cell that draws a progress ring per day, is still written against the old calendar library's day type and its dp helper. The calendar views are moving onto a small in-project day model, with month 1-based. This view needs to compile and draw the same way on that model, so the year view keeps showing day progress.

ProgressYearView subclasses YearView and overrides drawScheme, drawSchemeBackground and drawDayText, each taking a calendar.Calendar. It also computes textOffset with CalendarUtil.dpToPx(context, 3f). YearView now declares those hooks in terms of calendar.CalendarDay, and it looks up marked days in a map of CalendarDay. So the old signatures no longer override anything, and the old helper probably goes away with the library. The fix is to make each override take CalendarDay (nullable where the parent allows it) and to get the 3dp offset from app.ui.DeviceUtil.dpToPx.

I'd rather keep the drawing bodies as they are than rewrite them. That only works if the properties they read, such as year, month, day, scheme, schemeColor, extra (GExtra) and isCurrentDay, exist on CalendarDay under the same names, and it looks like they do. I still need to check whether any body does month arithmetic that relied on a different base, and whether DeviceUtil.dpToPx returns Int without needing a context. A test should check that a day carrying a GExtra still draws its ring, and that the text offset stays 3dp.